On the gift screen, tapping a gift again while its exchange is still counting starts a second exchange. That exchange is lost, and the countdown text can reset to "-". A tap during a running exchange should do nothing, so the first exchange finishes and the score and turns end up correct.

In GiftActivity, a tap on img11_gfact starts an exchange. During the exchange, tv11_gfact counts down from "-", and when it finishes the score and turns are updated. A second tap while the count runs probably starts another countdown that overwrites or cancels the first, and that one is lost. I want the click handler to ignore taps while an exchange is under way. I prefer that to disabling the view, because the image's look and other state should not change. The guard has to be released when the exchange ends, or the next gift could never be exchanged.

The test should tap once and wait until the text leaves "-". It then taps again and checks the text did not go back to "-". Last, it waits for the score to move off 12 and checks it is 7, with turns at 8, so only one exchange took effect. Other screens get similar guards against double checks and leftover timers, but that work belongs to their own tests.